In the update test class, the path to the foreign-signed APK fixture is written out as a literal in two separate tests. The tested APK already has a single shared definition. Both tests should refer to the foreign APK from one place too, so a version bump or rename only needs one edit and the tests cannot drift apart.

AktualisierungTest keeps the path to its own build's APK in the constant APK. The foreign-signed fixture, though, appears as Path.of("target/apk/fremd-0.9.1.apk") inline in two tests. One is andererUnterzeichnerWirdNichtInstalliert, which hands it straight to starten. The other is falschePruefsummeWirdNichtInstalliert, which copies it into a temp file first. The version number is embedded in both strings. When it moves on, someone has to find and change each copy, and missing one makes a test fail for a reason unrelated to what it checks.

I'll add a private static final Path FREMD right next to APK and use it in both places. A shared helper method would be more than two call sites need. The shorter reference also lets the Files.copy call with StandardCopyOption.REPLACE_EXISTING fit on one line. Test behaviour doesn't change: the same file is used, the same copy option, the same 1020 argument to starten, and the dialog expectations stay as they are. No new test is needed. Both tests should pass exactly as before.